Several small behaviours in the pusher app are wrong and have no tests. An order line lists every product option, even ones the customer did not pick, so "大份" and "小份" both show up. Calling exitAllActivity with an activity to keep still drops that activity from the manager's map. Reading the device serial should fall back to the build ID when the phone-state permission is refused. The status menu of a held buying order with no pick-up records should offer finish, fail and one pick-up row per shop. Fix these, and add tests that pin them down.

The option text is built in Adapter_Market_Product. For each option object it checks only that the "select" and "name" keys are present. The value of "select" is never read, so an option marked false is appended just like a selected one. The fix is to read "select" with getBooleanValue, which treats a missing or false value as not selected, and keep the "name" check. A helper that compares strings would be more forgiving, but fastjson already handles booleans, and that keeps the change small. StringUtil.formatIsJsonToMap has a similar flaw. It sets its result to true after the try block, so a parse error still counts as valid. Moving that assignment inside the try, after the latitude check, makes a bad parse return false.

For the ActivityManager test, today's expectation is that the map is empty after exitAllActivity(second). The test then has to re-add second before the final exitAllActivity() can finish it. That means the manager forgets the activity it was told to keep, and a later exit-all would miss it. The expectation I want is that first is finished and gone from the map, second is not finishing, and second is still in the map. Then the plain exitAllActivity() that follows finishes second without re-adding it. The manager itself has to change to match, so I still need to look at how it removes entries when it skips the kept activity.

The device-serial case runs under Robolectric. I can turn off the read-phone-state permission on the shadow TelephonyManager and assert that SystemUtil.getDeviceSerNum returns Build.ID. I still need to check that the permission failure is caught there and does not escape to the caller.

The two order-detail tests need a real Activity_OrderDetail. I'll move UtilTest onto the shared Robolectric base so it can use app(), open() and settle(), rather than setting up a controller by hand in each test. One helper builds a buying order from JSON: fwType 2, shop 101, one goods line whose property string is passed in, and no pick-up records. It opens the detail screen with that order as the "order" extra.

The first test goes through two levels of adapters: the market list, then that shop's product list, then tv_name. It asserts "鲜虾肠粉(大份)". That shows the selected option is appended and the false one is dropped. The second test clicks btn_status and reads the latest popup window's content view. It expects exactly three rows: finish, fail and the shop's pick-up. The third row must be tagged with the shop ID 101 and have a click listener, which shows the menu is built from the goods' shops even when no pick-up exists yet. If the activity does not build that row now, it needs a change too. Passing an empty property string also checks that the adapter copes with a goods line that has no options.